In QuoteInfo, the helper that adds a file extension to a file name calls its second parameter origName. The name suggests an original file name, yet the value is an extension from getFileType. This misleads readers and callers. The parameter name and its doc comment should say what it actually holds.

Today setFileType(fileName, origName) trims both strings. If the trimmed fileName does not contain the trimmed origName, it returns fileName + origName; otherwise it returns fileName unchanged. A null fileName throws, the exception is caught, and the result is "". The doc comment already says origName is an extension from getFileType, for example ".pdf". I am renaming the parameter to extension and updating the comment to match, so the signature no longer suggests a whole file name. This is one of several renames across the project that replace vague or misleading names with descriptive ones.

Behaviour must not change. The contains check still matches anywhere in the name, not only at the end. A name like "my.pdf.notes" would therefore skip appending ".pdf". I am leaving that as it is in this rename. The method is private, so no callers need edits. A test should confirm that "Invoice" with ".pdf" gives "Invoice.pdf", that "Invoice.pdf" stays the same, and that a null fileName gives "".